The clinic pathway presenter still calls the old registration method and the unclear `Schedulers.b()` worker. Other presenters in the project are moving to a disposable-based base presenter with the standard RxJava 2 schedulers, so this one is out of step. Its detail load, pathway download and background file save should register their work with the base presenter the same way, and the file write should run on the IO scheduler.

Three places in this presenter hand work to the base presenter through `addSubscription`. They are `loadDetail`, which wraps `dataStore.loadPathwayDetail`; `downloadPathway`, which wraps `networkService.subscribeCommonItems` with the type argument "3"; and `saveToFile`, which schedules a Runnable on `Schedulers.b().createWorker()`. Sibling presenters such as `PathwayListPresenter` already call `addDisposable` and import `io.reactivex.schedulers.Schedulers`, so this file should match. The method name `b()` is unclear. The work it runs is a blocking file write, and `Schedulers.io()` is the RxJava 2 scheduler meant for that, so I switch to it. I leave `computation()` and a new thread aside: `io()` is the conventional pool for disk work.

Only the registration call and the scheduler change. The callbacks stay as they are, including the null-data handling in `loadDetail` and the Gson wrapping in `downloadPathway`. I still need to check that this file imports the RxJava 2 `Schedulers` and that `addDisposable` takes what the data store, network service and worker return. A test should confirm three things: each call is registered so it is disposed when the view detaches, the file write still runs off the main thread, and the handler is still notified after saving.